The DMA option user-center screen's companion launcher depends on in-house copies of Kotlin's runtime helpers, a constructor marker and a parameter null check. It should use the standard Kotlin runtime instead, matching the other activities, so the SDK has one set of these helpers.

Today DMAOptionUserCenterActivity's Companion takes a runtime.jvm.internal.ConstructorMarker in its secondary constructor. Its launch(Activity) checks the argument with ParamChecks.requireNotNull before starting the activity. The same pattern is being moved over in FacebookLoginActivity, DMAOptionActivity, AgreementActivity, LoginPresenter and the account click listeners. The standard equivalents are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I'll swap the two imports and the two call sites here. Behaviour should stay the same: the marker argument is only a placeholder that calls this(), and the check still names the parameter "activity".

One thing to watch: whoever builds the static Companion instance passes a marker, probably null. That call site must match the new constructor's parameter type, or it won't compile. I also need to confirm that the Kotlin stdlib is on the classpath. If nothing else uses the runtime.jvm.internal classes afterward, they can probably go, but that needs a check across the project. A simple test: launch with a null activity still throws with "activity" in the message, and launch with a real activity starts this screen.